The Retrofit API interfaces return an opaque type, d_2 from p6, for every call. That makes them hard to read and awkward to compose with the rest of the app. Profile and the other API interfaces should instead return standard RxJava 3 Observables of the response types.

ProfileApi declares getProfile and updateProfile as returning d_2 of JsonGetProfile and RootResponse. The same unclear type appears across AuthApi, AffiliateApi, WalletApi, and in helpers like the keyboard's throttleClick. Callers have to know what d_2 means. It is probably an Observable-like stream, but its name hides its contract. I'll switch each return type to io.reactivex.rxjava3.core.Observable and keep the endpoints, annotations and parameter types exactly as they are. Only the wrapper type changes.

This only works if Retrofit has an RxJava 3 call adapter factory registered and produces Observable for these methods. I still need to check where the Retrofit instance is built. Every subscriber of these APIs and of throttleClick must compile against Observable, so the imports there move too, including throttleClick's new home in app.ui. A test should confirm that a ProfileApi call emits a parsed JsonGetProfile through Observable, and that errors reach onError.